Copying an AdmField can give the copy an explicit length that the original never had, because a length inherited from the field's semantic type gets stamped onto the copy. Copies should keep only the original's explicit length so that they stay faithful to the source.

Right now the copy routine calls getLength() and, when it is positive, passes it to setLength on the copy. The existing comment says getLength can fall back to the semantic type's length. So a field whose length comes only from its semantic type ends up with an explicit length on the copy. That changes what the copy reports as explicitly set. The comment also notes that setLength throws if the field is not a string type, so a derived positive length is a risk too. The fix is to read the raw length field instead. A type-derived length then reaches the copy through its copied semantic type, which is probably how the original gets it as well.

Deprecation is treated differently. It is copied in its effective form on purpose, and I leave that alone. The pinning step runs after length and relies on isFixedLength. That should still hold, assuming isFixedLength also consults the semantic type; I still need to check that.

Tests should cover three cases:
- a field with only a semantic-type length: the copy has no explicit length, but getLength() still matches the original;
- a field with an explicit length: it is preserved;
- a pinned field: pinning still works after copying.